The feedback and scan screen code carries its coroutine scope as an unclear type, da.u_2. This hides what the scope actually is and makes the code hard to read and check. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed and stored, so its role is plain.

SubmitHandler keeps a public final scope field typed da.u_2 and takes it as its second constructor argument next to the inner handler, the state holders, the mutex, the file and onDone. Nothing in the type says it is a coroutine scope, although the field name and how it is used probably mean exactly that. Other classes that share the scope use the same type: FeedbackFormContent, FeedbackItemList, FeedbackSheet and ScanSessionLauncher. So I retype the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope and make the same change in those classes at the same time, so the values passed between them still match.

I could add a wrapper or a type alias, but that keeps a second name for the same thing, and using the real type directly is simpler. Runtime behaviour should not change: only the declared type changes, and the assignments stay as they are. The places that use this.scope, such as launching work, still need a look to confirm they compile against CoroutineScope. I will also need to check the other callers that build SubmitHandler. A test should build SubmitHandler with a real CoroutineScope and check that submitting still runs and calls onDone.